The RemoveFileLambda composable bodies cast the incoming composer to the concrete runtime ComposerImpl class before checking whether they can skip. They should rely only on the public Composer interface, like the other download UI lambdas, so they keep working whatever composer implementation is passed in.

In both kind 0 and kind 1, when the changed bits masked with 11 equal 2, the lambda casts composer to runtime.ComposerImpl and calls isSkipping() before skipToGroupEnd(). That ties the code to an internal class and its members. If a different Composer implementation arrives, the cast throws. I'll declare the local as Composer, cast to that instead, and use getSkipping(). skipToGroupEnd() already works through the interface. Once nothing references runtime.ComposerImpl, its import goes.

The other download lambdas and item contents are making the same move. They swap fields like inserting, applier and compoundKeyHash for getters. This file only touches the skip check, so the swap here is small. I'll keep the local name composerImpl so the rest of each case reads the same. A test should show both kinds still skip when the mask gives 2 and the composer reports skipping. It should also show they compose normally when the composer is not skipping.